The hot-label list item builds the layout params for its first row by copying the inner layout params through a cast and then copying the gravity by hand. That is roundabout and easy to get wrong. The row should take a straight, complete copy of those params, with the same placement as today.

Today `rootLayoutParams` is built by casting `innerLayoutParams` to `ViewGroup.MarginLayoutParams` and passing it to the `FrameLayout.LayoutParams` constructor. That constructor copies only the size and margins. The code then assigns `gravity` by hand and overrides `topMargin` with `paddingTop`. The cast exists only to pick that overload. Because of it, gravity has to be copied by hand, and any field added later would also need a hand-written line. Since `innerLayoutParams` exposes `gravity`, it is probably already a `FrameLayout.LayoutParams`.

I plan to pass it directly, so the `FrameLayout.LayoutParams` copy constructor copies size, margins and gravity in one step. The separate gravity line then goes away, and `topMargin` is still set afterwards. I still need to check two things: that `innerLayoutParams` really is declared as `FrameLayout.LayoutParams`, and that the minimum SDK supports that constructor. If it were some other params type, the call would resolve to the margin overload and gravity would be silently lost. A test should check that `firstLayout` keeps the inner gravity and margins, with `topMargin` equal to `paddingTop`.